In the task center, the newbie-task section shows a finish-rate label that can be tapped to expand the list to all newbie tasks. When I open a newbie task (for example the certification page), finish it and come back, the list reloads. If the server now returns no newbie tasks at all, the finish-rate label stays on screen above an empty section. It should disappear whenever the reloaded newbie list is empty, so the page does not show a stale progress figure or a dead control for tasks that no longer exist.

The task center renders newbie tasks into the container `ll_task_newbie_container`. The finish-rate label `tv_finish_rate` toggles between a short list and the full list; the existing test setup shows three newbie tasks once it is tapped. Tapping a row starts an activity for result, and on return the screen probably refetches the newbie tasks through `DrugService`'s api, whose `getNewTasks` call is what matters here. My guess is that the refresh rebuilds the rows but only updates the finish-rate label's text and visibility when the list is non-empty. An empty response then leaves the label showing whatever the previous load set.

The fix belongs in the code that binds the newbie list. Whatever the list holds, it should decide the label's visibility, and an empty list should hide it. I want to put that decision in the one place the list is bound, rather than adding a special case in the activity-result handler. The first load and every reload then behave the same way, and a later refresh path cannot miss it. Edge cases to check: if the user had expanded the list before it emptied, the label should still hide. If tasks come back on a later reload, the label should show again. I still need to check whether the section header or container also needs hiding, and whether the label's visibility is set anywhere else that could undo this.

Testing it in Robolectric is awkward because the network layer is a singleton. I plan to let the activity load normally and wait until rows appear. Then I tap the finish rate, check there are three rows, tap the third row, and capture the started intent. Next I swap the private `api` field on `DrugService` for a dynamic `Proxy` over `AppService`. The proxy answers `getNewTasks` with an `Observable` of an empty `ArrayList<TaskBean>` and forwards every other call to the real api. After that I deliver `RESULT_OK` through `receiveResult`.

The assertion is that `finishRate.isShown()` becomes false. I check it with the existing `await` helper, because the reload is asynchronous. In a `finally` block the test calls `drugs.init` with the application context so the singleton is rebuilt and other tests are not left with the proxy. That relies on `init` recreating the api, which I should confirm.